When the dialog's tip box reaches the end of its opening animation (MoveCount 102), the clip rectangle is placed wrong. The camera offsets are applied to the wrong coordinates and the width is off, so the box is clipped incorrectly whenever the camera is offset. The clip should cover the tip area at the camera's position.

In Dialog, the MoveCount == 102 branch calls g.setClip with x = UI.cw >> 2, y = UI.ch - C.Tip_H_Dialog / 2 + cameraX, and width (UI.cw >> 1) + cameraY. The camera offsets are crossed. cameraX is added to the y coordinate and cameraY to the width. The earlier branch, visible just above, adds cameraY to the y coordinate, which shows the intended pattern: offsets move the origin and never change the size. With a nonzero camera, the clip shifts vertically by the horizontal offset and grows or shrinks in width.

My fix adds cameraX to x and cameraY to y, and leaves the width at UI.cw >> 1 and the height at C.Tip_H_Dialog / 2. The button registered right after via AddBtnAndRemoveOld stays in screen coordinates, and I leave it alone. A test should set nonzero cameraX and cameraY that differ from each other, and check that the clip rectangle is the tip rectangle translated by those offsets, at full width.